The provider factories, including the one building SettingSubscriptionsStore, check their result with a call named Preconditions.c, which is unclear and inconsistent with the rest of the dependency setup. Every factory should use the descriptively named null check for provided values, so the code is readable and uniform.

Today provideSettingSubscriptionsStore$mos_feature_autopay_release builds the store from its nineteen arguments. It passes the store to Preconditions.c and returns it. The same one-letter call appears in many factories, among them the sync executors, the computation scheduler, coordinators, Realm and Router. Nothing about the name says it guards against a null coming out of a provides method. I want each site to call Preconditions.checkNotNullFromProvides instead. I still need to confirm that the Preconditions class the project resolves has that method with a compatible signature.

I could inline an explicit null check, or use a Kotlin requireNotNull in the Kotlin factories. I prefer one shared helper because every factory then reports a null provision the same way, Java and Kotlin alike. The store should still come back as the same instance. The comment above the call still names Preconditions.c, so it needs a look so it stays accurate. I should also search for any other remaining callers. A test should pin down that a non-null store is returned unchanged and that a null one makes the factory throw rather than hand it back.